When the saved-invoice-heads query succeeds but returns no saved heads (only a limit), both invoice request screens should behave as if the user has none saved. The form should stay open and the taxpayer ID field should stay editable, so the user can still enter a company's tax number.

Both GetInvoiceActivity and NewGetInvoiceActivity call queryInvHead on open and use the answer to prefill or lock the company head fields. A successful answer whose data has a limit but no list of heads is probably not handled. The code likely reads the list unconditionally and either throws, which ends the screen, or falls into the branch meant for a chosen saved head, which disables the tax number field. I'd rather treat a missing list the same as an empty one at the point where the answer is parsed than add a separate guard in each place that touches the fields. That keeps the "nothing saved" path identical to a first-time user's. The same parsing sits in both screens, so both need the fix. The newer screen only matters for the company type, TYPE 1.

The tests should serve a '0000' answer with only 'limit':3. For the older screen, they should check that taxpayerIdEdit is enabled and that the activity isn't finishing. For the newer one, opened with TYPE 1, they should check that et_taxpayerid_get_invoice is enabled. An explicit empty list should behave the same way.